The account screen fails quietly whenever the balance request goes wrong. The error handler is empty, so the user gets no feedback. The balance check also breaks or crashes if the account list comes back empty or the first account has no name. Separately, the file-creation step logs "创建成功" even when creating the directory fails. Request failures should be reported to the user, malformed account data should simply leave the balance text unchanged, and the log should say whether creation actually succeeded.

Today `subscribeEvents` passes an anonymous `ResponseCallback` to `ApiRequests.getMyAccount` and overrides `onError` with an empty body. Any network or server failure is therefore swallowed with no message. I want failures surfaced, so I'll switch to `ErrorToastSubscriber`, which by its name probably shows a toast on error, and have `onError` call `super.onError(e)` so that behaviour actually runs. I still need to check that `ErrorToastSubscriber` takes the activity in its constructor the same way and exposes the same `onNext`/`onError` hooks.

In `showBalance`, the guard already checks the error code, the data and the accounts list for null, but it then calls `get(0)` without any size check. An empty list throws. It also calls `.getName().equals("现金账户")`, so a null name throws too. I'll add an `isEmpty()` check and flip the comparison to `"现金账户".equals(...)`. That way both cases fall through and the text stays as it is, matching the existing comment. A test should feed an empty accounts list and a null-named first account and confirm `tvNumber` is untouched and nothing throws. It should also check that a matching "现金账户" account still sets the balance.

The file block calls `file.mkdir()`, ignores the boolean it returns, and always prints "创建成功". I'll branch on the result and print "创建失败" when it returns false. The hard-coded path and the mkdir-on-a-".tmp" name stay as they are. Only the reporting becomes truthful.